The kindergarten test suite has no coverage for a grade's sign-in page (签到情况). The 查询 view should list every punch for the grade, including ones with an unknown action, while 异常查询 should show only punches with a known action. Switching back to 查询 should restore the full list. A regression test should pin this down.

KindergartenTest already drives the app through AppDriver, with checks on screen text and on the stubbed server store, as the album "已赞" test does. The QianDao activity has no test yet. I start it directly with an Intent built from AppDriver.app(), passing grade_id "1", after DevLogin.signIn(). Launching it by intent is simpler than navigating menus to reach it. The test needs imports for Intent and QianDao.

The first screen is 查询. I wait for "张伟" and then check for the numbered entry "1.张伟", the line "2026-11-02 08:31:00 未知", and "赵磊". I also check that "孙浩" is absent, which probably means a child outside grade 1 is filtered out. Those names and times come from the fake server's seed data, which I still need to confirm holds them. Next I click 异常查询 and settle. I expect "李娜" with "离校" and no "未知", which checks that punches with an unknown action are left out. Last, I click 查询 again and wait for "未知", which confirms the full list comes back.